Sharing a photo from the full-screen photo viewer breaks on Android 7.0 (API 24) and later. The system refuses a file:// link that leaves the app, so the share sheet either never opens or the receiving app gets nothing. Users should be able to share the photo they are viewing to any app on current Android versions, the same as on older ones.

Today PhotoZoomActivity takes the bitmap from the displayed drawable and writes it to "photo_share.jpg" under CommonUtils.getCacheDir(). It then puts whatever Uri BitmapUtils.saveBitmapToFile returns into EXTRA_STREAM of an ACTION_SEND chooser. That Uri is probably a file:// one, and from API 24 a file Uri leaving the app is rejected. The fix is to hand over a content Uri from the app's FileProvider. FileUtils.getUriFromFile(this, file) probably wraps that already, which is better than building the Uri inline. I write into the activity's own getCacheDir(), since that directory is probably among the FileProvider's paths; whether the CommonUtils directory is covered too still needs a look. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent.

I still call saveBitmapToFile and treat a null return as a failed save. In that case I pass a null Uri rather than a Uri to a stale or missing file. The fixed file name stays, so each share overwrites the last one. A test should open a photo in the viewer, share it, and check four things on the started chooser's inner intent: the stream is a content Uri, the read-grant flag is set, the type is image/jpeg, and the Uri resolves to the written JPEG.